The email sync adapter service, and other classes across the app, call context helpers through an unclear class, s8.d_2, for permission checks, colors, drawables and the main executor. The CalendarTimeZones import also points at an unexpected package. Replace these with the standard AndroidX context helpers and the correct calendar package, so the code is readable and maintainable, and behaves the same.

In the sync adapter service, two paths fetch the AccountManager account list only when GET_ACCOUNTS is granted. One is the rescheduling of a delayed ping for a throttled account. The other is the loop that fetches the list at most once per call, on the first throttled account. Both gate the fetch on d_2.checkSelfPermission compared with PERMISSION_GRANTED. The helper's meaning is unclear from its name. The same helper is used for getColor, getDrawable and getMainExecutor elsewhere, which matches ContextCompat's API, so I am pointing every caller at androidx.core.content.ContextCompat rather than keeping or wrapping the odd class. The CalendarTimeZones import moves from timezone to app.calendar3. I still need to check that the class there has the same members this file uses.

The conditions stay exactly as they are. The comparison against PERMISSION_GRANTED is unchanged, and so is the null check on accounts, so the list is still fetched at most once per call. The Kotlin and Java callers in the other views, fragments and activities get the same import swap. NavigationBaseActivity also needs OnBackPressedCallback and addCallback in place of v0_2 and f. A test should confirm that getAccounts is not called when GET_ACCOUNTS is denied, and is called once when it is granted and an account is throttled.